The repository provider factories guard against null module results through a call to an opaque helper, `b.c`, imported from `j.b.b`. It is unclear what that helper is, which makes the factories hard to read and fragile to maintain. The same null check should read as the standard Dagger precondition, with the error message unchanged.

Each `RepositoryModule_Provides…Factory` static provider method calls the module, for example `instance.providesCheckoutRepository(quaberenOpenhelper)`. It then passes the result to `b.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The comment next to the call says the module method must not return null. That tells me `b.c` is meant to be a null check, but the name `j.b.b` says nothing about it. Anyone reading this or updating the dependency has to guess what it does.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same object and the same message. I'm keeping the call inline rather than adding a local helper, because a helper would just be another indirection. The same edit has to go into every sibling repository factory: TravelDay, Track, AutoCheckout, Verbund, Channel, CheckoutReminderState, MockLocation, Abonnement, Event and StationStatus. Other factories probably need it too and still need a look. A test should pin down that a null module result throws with that exact message, and that a non-null result is returned as the same instance.